Several test classes read the pull-up footer's text by reaching into the pull view's third child, and each does it its own way. LiftTest has a private helper tied to SearchActivity, while RecordTest and TaskTest inline the same cast chain. The lookup should live in one shared place so all tests read the footer the same way.

Right now LiftTest has a private footer(SearchActivity) that finds R.id.search_listview, casts it to ViewGroup, takes getChildAt(2) as a TextView and returns its text. RecordTest and TaskTest repeat that cast chain inline against their own pull views. The helper in LiftTest only works for the search screen, so the other tests cannot use it. I'm moving the lookup into AppTestBase as a protected static footer(View pull) that takes the pull view itself. A View parameter fits call sites that hold a ViewGroup, and it also fits the result of search.findViewById(R.id.search_listview).

In LiftTest, pullUp already holds the pull view as a local, so its waitFor can pass that directly. The failure-path assertion passes search.findViewById(R.id.search_listview) instead of the activity. The private footer can then go, and the other test classes switch to the shared helper.

The helper keeps the index 2 and the cast exactly as before, so behaviour should not change. This is only a refactor, and the existing assertions on pull_up_to_load and load_fail remain the check that it still reads the right view.